Several personal-center operations go silent when a request fails. If the server cannot be reached, loading the user's info, saving a derogation (correction) record and adding integral points never call back, so the screens that wait on them get neither a result nor an error. A body that cannot be parsed is likewise swallowed in some places. Every such failure should reach the caller's failure callback with a readable message, so screens can stop waiting and tell the user. Tests should also cover the points list paging onto a day that is already shown.

Right now the network callbacks inside UserInfoLoaderImpl, DerogationRecordSaverImpl and IntegralAdderImpl have empty onFailure bodies. When the request cannot connect, the exception is simply dropped and the caller's callback is never invoked. In UserInfoUpdaterImpl a JSONException is only printed, so a malformed body also ends nowhere. IntegralInfoQuerierImpl calls getCode on whatever GsonUtils.fromJsonClass returns; if that is null the code throws instead of reporting failure. A presenter or screen that shows a spinner until it hears back could wait forever in all of these cases.

The cause is not one missing piece of logic but the same omission in each implementation: the inner network callback knows about the failure and the outer PersonalCenterApi callback is never told. So the fix is to forward the exception in each onFailure and, where parsing fails, to call onFailure with a message of its own, "数据解析失败！" for the null bean and "数据解析异常！" for the JSONException. I prefer passing the original exception along in the network case over wrapping it in a new message, because the network layer probably already turns a connection failure into a user-facing text, and the callers should show exactly that rather than a second, different wording per model.

For the test I want a case that really cannot connect, so I point ApiUrls.baseUrl at a closed local port, as the existing footer-error test already does. Then I drive three different entry points: MessageListModel.loadUserInfo through a ViewCallback, and DerogationRecordSaverImpl.save and IntegralAdderImpl.addIntegral through a ResultCallback. Each callback appends either the result or the exception message to a synchronized list, since the callbacks may arrive on other threads. The test waits until three entries exist and asserts they are all "服务器异常". That pins down both that every failure arrives exactly once and that the message is the one the network layer produces, probably, for an unreachable server; if that text comes from somewhere else I should check before trusting the expectation.

The points-list test needs attention too. Its second page continues the day that is already on screen, and the records of that day are only changed on the main thread. The generic scrollToEnd helper probably does not run the main looper in a way that guarantees the merged page is applied before I inspect rows. So I scroll far down myself, run main-looper tasks while the loading footer is showing, then wait until a further task is posted, and only then assert that the first day's inner rv_score list holds 20 items before waiting for the third day group. A five-second deadline keeps the loops from hanging if something goes wrong.

Separately, LoadMoreLayout's rotateAnimator keeps spinning when the footer leaves the window, whether the screen closes or the row is recycled, and the running animator keeps a reference to the view. Pausing it in onDetachedFromWindow and resuming it in onAttachedToWindow, both guarded against a null animator, lets a recycled footer pick the spin back up without leaking it in the meantime.

Edge cases: a caller that passes a callback and then forgets about it now gets onFailure where it previously got nothing, so the screens using these models should still be checked for how they handle an error they never saw before. The null-bean check has to come before the code comparison, or the failure would still surface as an exception rather than a callback.